CallContextElement still sends its coroutine-context operations through a catch-all helper class, Closer, that mixes unrelated duties. The element's get, minusKey and plus should use Kotlin's standard element behaviour directly. Then Closer can shrink or go away, and the context element reads like any other CoroutineContext.Element.

Today CallContextElement overrides get, minusKey and plus, and each one simply forwards to a static method on Closer: Closer.get, Closer.minusKey and Closer.plus. Closer is a grab-bag. Across the codebase it also handles closing streams, reporting crashes and other context helpers, under names that differ from caller to caller. For a CoroutineContext.Element, the canonical behaviour already lives in kotlin.coroutines.CoroutineContext.Element.DefaultImpls, which has get, minusKey and plus. Calling those directly makes the intent clear and drops the dependency on Closer.

I'll make the same switch in EmptyContext and AbstractContextElement, including fold there. The close calls elsewhere move to CloseableKt.closeFinally. The crash path moves to InstrumentData. Once every caller is migrated, Closer should probably have no users left, though that still needs checking. Tests should pin down a few behaviours:
- get returns this element for its own key and null for any other key.
- minusKey of its own key yields the empty context.
- plus combines contexts as Kotlin specifies.